Several listener overrides in this view, and in other dialogs and views, still use placeholder parameter names such as p0–p3. These names hide what each argument means. The goal is for each override to use the meaningful names its interface declares. Behaviour should stay exactly the same.

In this view, the password field's text watcher overrides onTextChanged with parameters named p0, p1, p2 and p3. It forwards them unchanged to the SimpleTextWatcher super call. The eye toggle's click listener names its View parameter p0. Neither body reads these parameters beyond the super call. The watcher looks up etPwd again and checks its text for non-blank content, so the names only affect readability. I'll rename them to s, start, before and count, which are the TextWatcher names, and call the click parameter v. Kotlin overrides may rename parameters freely. The only risk is a caller using named arguments, which probably doesn't happen for callbacks the framework invokes.

The same pattern shows up in the account-switch dialog, the apply dialog, the gift reminder fragment, the page-change listener and the animation listener. I'll rename those together so the codebase reads the same way. In the dialog, the `when` on the view id has to switch to v. No test is needed beyond a successful compile and an unchanged eye-toggle visibility.